The settings screen and the login screen create their scroll state through an unclear helper, `Q_2.a`, rather than the standard Compose scroll-state API. This makes the code hard to read and maintain. The scrolling content should obtain its remembered scroll state in the recognizable, standard way, with scrolling behaviour unchanged.

In SettingsViewKt, the scrollable column's modifier is built by passing `Q_2.a(0, restartComposer, 0, 1)` as the scroll state into `Q_2.d` along with the weighted column modifier. `Q_2.a` takes the initial value 0, the composer, and what are probably the changed and default bitmasks. That fits the shape of `rememberScrollState`, but a reader cannot tell this from the name. I plan to call `ScrollKt.rememberScrollState` with the same four arguments so the initial position and remember semantics probably stay as they are. I will import `androidx.compose.foundation.ScrollKt`.

The same pattern appears in LoginViewKt, so I am changing it there as well. Other screens that use `Q_2.a` for scroll state still need a look. The `Q_2.d` call and its remaining arguments stay the same. A test should check that the settings content still scrolls from the top and keeps its position across recomposition.